The ride-details screen shows a payment type that differs from what the server sent. A ride stored as "Cartão no app" appears as "Cartão pelo app". The screen should show the payment description exactly as it comes in the ride details, so users see the same text everywhere.

In the details screen, txtCorridaDetalheTipoPagamento is filled by passing detalhe.getTipo_pagamento() through Util.formatTipoPagamento, with two null arguments and the activity as context, and then through Util.getSafeString. That formatter rewrites the value into its own wording, so the text on screen is not the backend's description. The fix is to drop the formatter here and wrap the raw getTipo_pagamento() in getSafeString, which probably still covers a null value. I keep formatTipoPagamento itself, because other screens may still depend on it, and that needs a look before anyone touches it.

The MinhasCorridasTest scenario has to expect "Cartão no app" instead of "Cartão pelo app". That pins down that the label is the raw value and not a translated one. Other fields, such as status, which keeps using getNomeCorreto(), stay as they are.